The favorites list adapter calls the unclear methods `c(position)` and `e()` where it should use RecyclerView's real notification and position calls. Removing a favorite and clicking or long-clicking a row must use the proper framework calls so the list updates and reports the right item.

In `removeItem`, the adapter takes the item out of `favorites` and then calls `c(position)`. The Javadoc above says the same `c(...)`, and in context it can only mean `notifyItemRemoved(position)`. The view holder's `onClick` and `onLongClick` read the row index through `e()`, which is clearly meant to be `getAdapterPosition()`. These names are unclear and are probably not real members of `RecyclerView.Adapter` or `ViewHolder`. I replace them with the standard calls and fix the Javadoc to match.

I keep the order of removing first and notifying second, because the comment relies on `getItemCount` already returning the new size. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the code does not guard against that; I am only swapping names here. The long-click handler still returns true so the same touch is consumed and does not also reach `onClick`. Other files are changing too, and any other references to these helpers still need a look. A test should remove a row and check that the item count drops and the removal is notified at that position. It should also check that clicking a row passes the matching favorite, and that long-clicking passes the matching position and `getSortOrder()` to the listener.